Model classes are moving into one shared data package, and the fragments are being moved onto a single, consistently named theme setting. ColumnGroupFragment still imports Theme from the old config location and reads the older theme field. It needs to follow so the column screens build and keep opening on the configured start section and page.

ColumnGroupFragment reads its starting position from the theme. In X0 it maps the optional theme through Theme::getStartSection and Theme::getStartPage and falls back to 0 for each. If a value is present in s_2, it replaces that default. The method references currently resolve against the app.config.Theme import. The base fragment's theme holder is now being referred to as themeConfig: HashTagFragment, FollowersFragment and LeaderboardFragment switch to it, and ProfileFragment reads colours from it. So this class should read from the same field and import Theme from app.data.model. Otherwise the getter references target the wrong type.

The logic stays as it is: the same getters, the same 0 defaults and the same s_2 override. I only swap the field and the import, with no wider restructuring here. SectionFragment itself still needs a look to confirm that themeConfig is declared there with the type the f/j calls expect. A test should check that startSection and startPage come from the theme, default to 0 when the theme is absent, and are overridden by s_2.